Voting on the Home cards goes wrong when the user is quick. If I swipe or tap Nope on one candidate and then Like on the next before the server has answered the first vote, the second vote lands on the wrong person, because the card I see and the candidate being voted on drift apart. Each vote should always go to the person on the card that just left, and a card should leave the stack at once, whatever the server answers. Also, leaving Home while a vote or candidate request is still pending must not crash or show anything once the answer or failure arrives.

Today `set_like_dislike(bLike)` does not act on the card that left. It reads `candidate_data.get(0)`, sends `postLike` or the dislike call for that user, and removes the head of `candidate_data` only inside `onResponse`, and only when the code is 200 and the body is non-null. `removeFirstObjectInAdapter` in the fling listener is empty. So the list that backs the adapter only changes when a successful answer comes back, while the cards on screen have already moved on.

That gap is the cause. If I nope Cara and then like Dina before Cara's answer arrives, both calls read index 0, which is still Cara, so the like goes to Cara and Dina gets nothing. When the two answers do arrive, each one removes a head element, and the list ends up out of step with what the user decided. If a call fails or returns something other than 200, the candidate never leaves `candidate_data` at all, even though the card is gone from the stack.

The fling callbacks already pass the card's own item as `dataObject`, so I make `set_like_dislike` take a `UserInfoModel` and have `onLeftCardExit` and `onRightCardExit` pass that item, cast. The vote is then tied to the card and not to whatever index 0 holds when the request starts. The removal moves into `removeFirstObjectInAdapter`, which is the hook the swipe view calls when the top card leaves. There I remove index 0, call `notifyDataSetChanged`, and when the list is empty I show `rl_content` again and restart `rippleBackground`, as the success branch does now. The other option the code suggests, holding back later votes until the pending one returns, would make the buttons feel stuck and still leave a failed vote's card stranded. A vote that fails is now lost while its card stays gone. I accept that, and the toast still tells the user something went wrong.

The doc comment on `set_like_dislike` says the list must be non-empty because it reads `candidate_data[0]`. That no longer holds, because the candidate has already left the list when the method runs, so the comment needs to change. The onClick paths for the like and dislike buttons probably fling the top card and so go through the same exit callbacks. I still need to confirm that they don't call `set_like_dislike` directly on index 0.

The second problem is answers that arrive after the user has moved to another page. Both the vote callback and the candidate search callback use `getActivity()` for toasts and touch the fragment's views, and either can fail or misbehave once the fragment is detached. I add an `isAdded()` check at the top of `onResponse` and `onFailure` in both callbacks, so an answer for a page the user has left does nothing.

A test should pin down both fixes. First, Dina likes Max in advance, then Max opens Home and does Nope on Cara and Like on Dina while the server is held back, waiting only for the card count to drop. Then he switches Settings, Home and Settings before any answer arrives. Afterwards Max's match list should hold exactly one entry, Dina. Second, with the server stopped, opening Home and leaving it again before the failure returns should pass without a crash.